On the watch, sending a voice command to the phone gives the user no on-screen feedback. Several toasts are created but never appear, whether the URI is unsupported, the API client is disconnected, the put fails, or the command goes through. The user cannot tell whether anything happened. These messages should actually be displayed so the user sees success or the reason for failure. The watch test should expect the "指令已发送,等待效果哦^-^" toast after a successful send.

In ElemActivity every feedback path calls Toast.makeText(...) with LENGTH_SHORT and then drops the returned Toast. There are four of them: the null request case, the disconnected torsazoApiClient check, and both branches of the DataItemResult callback. None calls show(), so nothing is ever displayed and only the Log calls have any effect. The fix is to chain .show() onto each makeText. I considered a small helper for these calls, but four direct calls are clear enough. The disconnected branch still goes on to attempt the put. So the user may see the disconnected toast and then a failure toast from the callback. I'll reword the comment there from "logged" to "reported", since the user is now told and not just the log.

WatchTest currently asserts ShadowToast.shownToastCount() is 0 after a successful send, which pins the broken behaviour. That assertion has to change. On success it should check that getTextOfLatestToast() is "指令已发送,等待效果哦^-^" and that exactly one toast was shown. The count of one also confirms the connected path adds no extra error toast. The other branches probably deserve similar checks, and existing tests may still expect no toasts there, so they need a look. The onResult callback probably runs off the UI thread. If so, showing a toast there could be a problem on the device, and that still needs checking.